In the Swing HTML editor, the bold, italic, underline and font-size buttons wipe out other formatting in the selection. The new state is taken from the first selected character, and then every character in the selection ends up with that character's full set of attributes. For example, with "a" bold and "b" italic, selecting "ab" and pressing Bold leaves both plain, so the italic on "b" is lost. Each button should change only its own attribute and leave every character's other formatting as it was. Without that, mixed formatting cannot be edited safely.

Today toggleBold, the italic and underline toggles, and the font-size stepper all start by reading getSelectedAttribute, which is probably the first selected character's attributes. They build the new set by copying that whole AttributeSet into a SimpleAttributeSet and flip or adjust one attribute. Then setSelectedAttribute applies it with doc.setCharacterAttributes(nStart, nEnd - nStart, sas, true). With replace=true, any attribute missing from sas is dropped across the whole range. Since sas holds the first character's full formatting, the selection is flattened to match that one character. The existing comment in toggleBold already describes this: bold "a" plus italic "b" both end up plain.

There are two sources of the problem, and fixing only one does not work. If I keep replace=true but build an empty set, each button strips every other attribute from the selection. If I switch to replace=false but keep copying aas, the first character's italic or size is merged onto every character, so formatting spreads instead of vanishing. So each action builds a fresh, empty SimpleAttributeSet holding only the attribute it changes, and setSelectedAttribute merges with replace=false. Every character then keeps what it had, and only bold, italic, underline or font size is overwritten.

The decision of which state to apply still comes from the first character. That is deliberate and stays: toggling on "ab" where "a" is bold turns bold off for both. I am rewriting the comment to say this and to say that only that one attribute is set. For font size, getFontSize reports 12 when no size is set, so unsized text still steps from 12. The rule that rejects sizes of 1 or below does not change. The nEnd > nStart guard in setSelectedAttribute stays, so an empty selection still does nothing. Any other caller of setSelectedAttribute that relies on replace behaviour probably needs a look, because a full-set replace would now become a merge.

The test should set "<p><b>a</b><i>b</i>c</p>", select "abc" and click Bold. The expected HTML is "a" plain, "b" still in <i>, and "c" untouched, with no <b> left. That checks both that bold is toggled from the first character's state and that italic on "b" survives.